The fragment code uses terse, unclear local and parameter names, such as backB and nextB for the navigation buttons and i or vi in adapter methods. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In InterstitialFragment, onCreateView inflates fragment_edit, looks up the two navigation buttons into locals named backB and nextB, and wires them up. Next shows ThemeExportFragment through MainActivity, and back pops the fragment manager's back stack. The abbreviated suffix adds nothing, so I am renaming them to backButton and nextButton. The same cleanup runs across other fragments. The AppsFragment adapter, for example, gets position and parent in place of i and vi.

This is a pure rename of locals. The view IDs, listeners and navigation calls stay exactly as they are. The only risk is a missed reference, and the compiler would catch that, because the old names would no longer resolve. A shadowing conflict is also worth checking. I should confirm that no field or other variable in onCreateView is already named backButton or nextButton. No new test is needed. The existing navigation behaviour of both buttons should still pass unchanged.